The battle screen is tied to a world type named after combat and to a screen base class that is not specific to game screens. The world holds general simulation state (units, inactive units, collidables, RNG), and the surrounding code now frames it as a simulation world, with game screens sharing a dedicated base. BattleScreen should follow that naming and hierarchy so it compiles and behaves exactly as before, with no gameplay change.

BattleScreen currently imports CombatWorld, builds a new one from rng when it resets the battle, and walks worldObject.inactiveUnits through a loop variable of that type. It extends BaseScreen. The world object is in fact a general container: unitsList, inactiveUnits, bonusCount, collidables and collidablesSnapshot. So the world type is being renamed to SimulationWorld, and game screens get a shared BaseGameScreen parent. This file needs to move to both names.

I plan to do a mechanical rename here: swap the import, the constructor call in the reset path, and the loop variable type in the routine that drains inactiveUnits back into unitsList for units still in UnitPhase.STATE_ACTIVE. Then I'll change the superclass to BaseGameScreen. I keep the field name worldObject and the logic around it, so the drain loop, bonusCount = defenderTeams.size, and the collidables assignments behave the same. I don't plan to keep CombatWorld as a deprecated alias. An alias would leave two names for one concept, and the other users are being updated anyway.

Several things still need a look. The worldObject field declaration may be typed as CombatWorld in a part of this file I haven't gone through yet. BaseGameScreen has to supply whatever BattleScreen overrides or calls from BaseScreen. Subclasses of this abstract class must also still compile. A test should pin down that resetting a battle creates a fresh world whose collidables are defenderTeams and whose snapshot is attackerTeams. It should also check that only active units come back into unitsList after the drain.